The last login account is also written to the shared external storage, and that copy includes the password even though other apps can read files there. The external copy should keep the account details but never carry the password. The app's private copy stays as it is.

Right now the save routine encrypts the account JSON once. It then writes that same encryptedAccountWithPasswordInJsonFormat both to the app file and, through saveLastLoginAccountToExSdCard, to the external storage, so the password travels to both places. I want the external copy to hold everything except the password. I could stop writing to external storage altogether. But the external file is what getLastLoginAccount falls back to when the app file is missing, so dropping it would lose that recovery of the account. Instead I parse accountWithPasswordInJsonFormat into a JSONObject, remove "password", and pass the result through encryptAccountWithPasswordInJson before saving it externally.

The JSONObject constructor can throw JSONException. I need to check that the surrounding try block catches it, so a bad string doesn't break the app-file save that already happened. If the JSON has no password key, remove does nothing. Callers that read through getLastLoginAccount can now get an account with no password when only the external file exists. They probably need a look to make sure they handle that, and I'll note it in the method's doc comment. A test should check three things: the decrypted external file has no password field, the app file still has it, and the fallback read returns the account without a password.